The autofarm.yml config helper only accepts one specific plugin main class. Dispenser and crop-command code in other packages, one of which has its own Main class, needs to read and save the same autofarm data, so the helper should work with any plugin instance.

Today AutoConfigManager keeps a Main field, and its constructor takes Main from me.sayhi.net.cropclick. Callers build it with a cast such as (Main) plugin. That only works when their Main is that exact class. The dispenser listener under me.sayhi.net imports a different Main, so it cannot hand its plugin to this helper. I am moving these listeners and commands from ConfigManager to AutoConfigManager, so the helper has to accept them all. I could add an overload or a second helper for each Main class, but that duplicates the file handling. Instead I will widen the field and constructor to JavaPlugin and drop the import of Main.

The body probably only uses general plugin methods, such as the data folder, bundled resources and the logger. I still need to check that nothing relies on Main-specific members. Existing casts to Main should still compile, provided each Main extends JavaPlugin. A test should build the helper from a plain plugin instance and confirm that getCustomConfig loads autofarm.yml from that plugin's folder.